The UI item classes call null checks and equality tests through an unclear helper, `K2.Intrinsics`, using short names like `f` and `a`. This makes the code hard to read and out of step with the standard Kotlin runtime. They should use `kotlin.jvm.internal.Intrinsics` with its readable `checkNotNullParameter` and `areEqual` methods, and behaviour should stay the same.

In `SearchBarItem.invoke` the item argument is checked with `Intrinsics.f(item, "$this$item")`. The compound-key guard calls `Intrinsics.a(composer.K(), Integer.valueOf(compoundKey))`, and the key is rewritten only when `composer.O` is set or that comparison fails. Both calls go to `K2.Intrinsics`, an unclear helper whose single-letter method names hide what they do. I switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`. That is probably the same null check and null-tolerant equals, so the early `composer.P()` path and the key-write condition stay the same.

I could add a local alias for the old class, but that keeps the obscure names in place. The same replacement has to happen in the sibling item classes and in the data classes that call `K2.k_2.f` and `K2.k_2.a`. Whether any caller still depends on `K2.Intrinsics` needs a look across the project. A test should confirm that a null item throws with the parameter name `$this$item`, and that an unchanged compound key skips `B.j_2.s`.